The sticker panel in a feed post's comment bar shows an "add" tile that does nothing: unlike the chat's input, a commenter cannot pick an image from the album and turn it into a favourite sticker before sending it as a comment. Make "add" work the same way it does in chat, including the warning shown when the favourite-sticker limit has already been reached.

Right now FeedInputView builds StickerPanel with only two callbacks before the trailing lambda. One inserts the picked emoji's value into the input at the selection start, clamped to zero. The other sends a DEL key event. No "add" handler is passed, so the tile has nothing to call. The chat's input probably passes a third handler. I'll mirror it. If StickerCache.isFavLimitReached() is true, I show the toast for StringResourceIds.UPLOAD_LIMIT through showToastRes. Otherwise I open the sticker album picker on the post detail screen's dataHelper. Checking the limit first avoids launching a picker whose result would only be rejected.

The view reaches the picker by casting its context to FeedPostDetailActivity. That is acceptable only while this input lives nowhere else; I still need to check that. The alternative is an injected callback like onSticker, which would avoid the hard dependency. The cast keeps the change small. Still to check: that FeedPostDetailActivity's dataHelper exposes openStickerAlbumPicker, and that the picked image is uploaded and shows up as a sticker. Uploading needs a network. The test should go through the comment bar's "add" tile, return an image from the picker, and assert the resulting sticker comment is posted.